Right after a successful login, the background login task sometimes works with a stale or empty current user. It starts before the app records who has just logged in, so post-login work can run for the wrong user or for no user. That work should always see the user who just logged in.

In LoginActivity's success branch, the current code hands a LoginLogoutTask to ThreadPoolRunner and only afterwards calls TApplication.setCurrentUser(bean). The task saves the current user, so on a fast pool thread it can read whatever was there before: null on a fresh install, or the previous account after a switch. That is a plain ordering race. I could make the task take the bean directly, but it probably reads the current user through TApplication, and other tasks behave the same way. Setting the current user first and then submitting the task fixes every caller without touching the tasks. StartActivity has the same pattern for LoginSuccessTask and ThirdLoginSuccessTask, so those calls need the same swap.

A short comment at the call site should record why the order matters, so nobody moves the lines back. For tests, the login test should clear the current user in setUp, so that a stale value from an earlier test cannot hide the race. The test should then check that the saved user after login is the account that just logged in. The profile test probably also needs TApplication.cacheList cleared before it opens the city screen, so state cached by an earlier test does not leak in.